The progress dialog fragment is written against cryptic names: its base class, its lifecycle overrides, the arguments accessor, and every call on the dialog builder use short, unclear identifiers. That makes the class hard to read and maintain, and it is out of step with the other dialog fragments, which are being moved to the standard fragment and material-dialogs names. I want it expressed in the readable public APIs, with exactly the same behaviour: same theme choice, cancelability, title, message and progress mode.

Today the class extends `androidx.fragment.app.d_2`, overrides `H2` to build the dialog and `Z0` to read its arguments, and reads those arguments through `Y()`. `H2` creates a `c.a.a.f_2.d_2` builder from `N()` and calls single-letter methods: `q` with a `p.DARK`/`p.LIGHT` value, then `c`, `e`, `s`, `p`, `o` and `a`. None of these names says what it does. The logic itself is sound: the title is applied only when non-null, a determinate bar is used when `totalSteps` is greater than zero, and an indeterminate one is used otherwise.

I map each name to its readable counterpart. The base class becomes `DialogFragment`. `H2`, `Z0` and `Y()` become `onCreateDialog`, `onCreate` and `getArguments()`, and `N()` becomes `getActivity()`. On the builder, `q`, `c`, `e`, `s` and `a` become `theme`, `cancelable`, `content`, `title` and `build`, with `Theme` replacing `p`. Both `p(false, totalSteps, true)` and `o(true, 0)` become overloads of `progress`, keeping the same arguments. I am only renaming, so the conditions and argument defaults stay the same: `_cancelable` defaults to false and `_total_steps` defaults to -1. I follow the same mapping the sibling alert, checkbox and confirm fragments use, so the package reads consistently.

I import `Theme` here. Whether `MaterialDialog` resolves in this file without its own import still needs a look, because the checkbox fragment imports it explicitly. Other callers that set arguments or show this fragment through the old names probably need the same treatment. A test should pin down three things: a positive step count yields a determinate dialog with that maximum, while zero or a missing count yields an indeterminate one; the title is left unset when absent; and the theme and cancelability follow the configuration and arguments.